The composable lambda classes, ColumnListLambda among them, implement an unclearly named interface, fKHwz5eNUd.OC1IJML8vv, and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Readers cannot tell what these types mean. They should use the standard Kotlin two-argument function type and the Unit value instead, so the code is readable and fits with Compose callers.

ColumnListLambda calls JobsScreenKt.JobList with the stored column scope, items, callback, enabled flag, spacing, the composer, the updated changed flags and the default flags. It then returns a value whose name tells nothing. From how it is used, OC1IJML8vv is probably a two-argument function interface: invoke takes the composer and an int. The returned constant is probably the Unit singleton. The same pattern appears in many sibling lambdas, such as FormFieldsLambda, TaskListLambda and DragHandler, and they should all move together so the codebase is consistent.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body stays unchanged, and so does the cast of the stored items back to List. Keeping a local alias would only hide the meaning again. I still need to check that nothing else depends on the old type names. A test should check that invoking the lambda calls JobList once and returns Unit.INSTANCE.